The album grid's adapter can hand back a null view for an empty path entry when nothing is being recycled. The list widget expects a real view for every position, so these entries can break rendering. Every position, empty or not, should yield a usable view.

Right now `getView` in `AlbumAdapter` only does work when `paths[index]` is non-empty. It reuses a recycled view through its tag, sizes the ImageView from `album.imageWidth`/`imageHeight`, and starts the load through `album.imageLoader`. For an empty path it returns whatever `view` came in, and the comment even says that may be null. A first-time call for an empty slot therefore returns null, which Android's adapter views do not accept.

The smallest fix is to inflate `R.layout.album_item` when the path is empty and no view was passed. That way the placeholder cell has the same shape as the real cells. I also rewrite the comment to match. I leave the tag unset on the empty view, so if a real path later recycles it, the existing path should probably fall back to the fresh lookup and not reuse that view through its tag. That branch still needs checking. A test should check that `getView` never returns null for an empty path with a null convertView, and that it returns the passed view unchanged when one is given.